The serializer functions name the struct handle they get back from beginStruct in a different way each time. Here it is objMap, and elsewhere it is objGen0, objGen, goSerializer, requestBuilder, field0, objOrStruct and others. None of these says what the value is, and objMap suggests a map when it is a struct. We want one consistent, accurate name for this handle across the serializers. Reviewing and diffing them is then easier, and output and behaviour stay the same.

In serializeLaunchTemplateInstanceMetadataOptionsRequestDocument I begin a struct with OBJ_DESCRIPTOR and store the handle in objMap. Each optional member is written only when it is non-null. The enum-typed members, httpTokens, httpEndpoint, httpProtocolIpv6 and instanceMetadataTags, are written as it.value, and httpPutResponseHopLimit is written as is. Then the struct is closed. The logic is fine. The name is the problem, because the value is a struct serializer and not a map. The sibling serializers use yet other names, so the same pattern reads differently in every file.

I am renaming the local to objStruct here and in every other serializer that begins a struct. That is the name that describes the value, and it can stay the same everywhere without clashing with the outer serializer. I am not adding a shared helper or changing the call pattern, because the field writes, the null checks and the position of endStruct have to stay exactly as they are. That includes the skip for empty lists and the indented blocks. Every use in a function has to be renamed together, or the code will not compile. The existing serialization tests should still pass without changes: same keys, null members left out, same output bytes.